The application's startup code is hard to read and fragile. BaseApplication refers to Firebase and the logging library through types and members with unclear names such as f_2, g_2 and a_2. To add the crash-reporting tree, it reaches into the logger's internal tree list and array snapshot and copies the library's own planting logic. I want startup to use the libraries' ordinary public calls so it is readable and no longer depends on their internals. The outcome should stay the same: Firebase initialised, the Crashlytics tree planted once, and flag-gated listeners registered at start-up.

Right now onCreate registers the activity callbacks and initialises Firebase through an unclear static call, f_2.f(this). It then builds a CrashlyticsTree typed as a_2.c_2 and plants it by hand. It compares the tree against a_2.a to refuse planting the forest into itself, then locks a_2.b, adds the tree, and rebuilds a_2.c from the list inside the same lock. The injected firebaseCrashlytics is typed g_2. The code works, but it copies internal bookkeeping that the logging library already does in its own planting call. It will silently go wrong if those fields change meaning.

I am replacing the inline copy with Timber.plant and not keeping it with better names. The self-planting check, the guarded list and the snapshot rebuild are the library's job. Duplicating them only invites drift. I am keeping the comment, reworded to say that plant does this. FirebaseApp.initializeApp(this) replaces the unclear init call, and the field becomes FirebaseCrashlytics. This ripples outward. CrashlyticsTree has to extend Timber.DebugTree and override log, and call setCustomKey and recordException. ApiErrorInterceptor takes FirebaseCrashlytics as well. Whatever binding provides the Crashlytics instance for injection probably needs its type updated too, and I still need to look at it. The tracker call at the end becomes smgTracker.onEvent(this). I need to confirm that this method exists on the tracker and still does the start-up work that start did.

A test should pin down that, after onCreate, exactly one CrashlyticsTree is planted. An ERROR-priority log without a throwable should record a synthetic exception and set the "debug_info" key. Lower priorities should report nothing. In a release build the local DebugTree output should be skipped, while error reporting still runs.